The review-remaining list item does not build against the current component APIs. The label component's text is no longer set through a `text` property, and the reward-message helper is not called with a named `text` argument. The view holder should compile again and show the same remaining-date label and reward message as before.

Right now `ReviewRemainVHolder` assigns the remaining-date string to `binding.lcRemainDate.text` and then makes the label visible. It calls `setTextWithVisibility(text = regiItem.rewardTxt)` on `tvRewardMsg`. Other call sites of `LabelComponent` are moving to `setText(...)`: in `LabelData`, `OptionViewHolder4`, and the video and ad adapters. This suggests the component no longer exposes text as a Kotlin property here. The named `text =` argument probably no longer matches the helper's parameter name, so I pass the value positionally, as `GuideViewHolder` now does.

The behaviour stays the same. An empty date string still maps to null, so the label is hidden with `View.GONE` rather than shown blank. The reward message still goes through the visibility helper. The binding's `ivProductImg` type changes, but this holder does not touch it in these lines. A check should confirm three things: a non-empty date shows the label with that text, an empty or null date hides it, and the reward text and visibility are unchanged.